Rows in an episode (album) channel list show each article's title and text, but not its picture. The picture slot stays on the placeholder even when the article has pictures, and tapping it does nothing. Each row should load the article's first picture over the placeholder, and a tap on the picture should open the photo viewer on that article's pictures. The row's date should appear in the app's usual year-month-day-hour-minute-second form, with the time given only once. Without this, album channels look empty and are harder to browse than other lists.

Today EpisodeListItem.setData fills the title, content and date and the comment and origin parts from the ArticleModel, but it never touches the image view. The row keeps its placeholder whatever the article's media list holds. I'll have it hand the first media URL to ImageLoaderHelper.displayImageWithContext when getMedia_list() is non-empty. I'll use the circle builder from ImageOptions with theme.defaultBoardImage as the loading image and a gradient post-processor, so the look matches the other boards. If the media list is empty, the placeholder stays. I could bind the image in EpisodeBase, but the pictures belong to this row's layout, so setData is the natural place. The tap needs to open PhotoScanSimpleActivity with the article's picture URLs under the "listURL" extra. That wiring probably lives in the row's action handling or its base class, and I still need to check exactly where.

The date is a separate problem. The test expects the row's text to match year-month-day-hour-minute-second exactly once. The wording suggests the time may currently be appended twice, or appear in another format, somewhere between the model and the view. I need to trace where getDate() gets built before I trust it as-is.

The EpisodeFragmentTest row check should cover all three behaviours. First, the episode_list_item_time text must fully match the six-part dashed pattern, which rules out any repeated time. Second, the episode_list_item_pic drawable must become a BitmapDrawable, waited for with UiWait.until because loading is asynchronous. Third, tapping the picture must start PhotoScanSimpleActivity, and the first "listURL" entry must end with /images/photo1.png. The comment-entry check stays after these. Because the picture is tall, the test scrolls the list before looking for the comment entry. The class comment should describe the wider row.